The view-binding classes and fragments for the gift screens look up their views through `R.ViewIds.<name>`. That does not match how the app's resource class exposes view ids, so these lookups don't resolve. The gift info and gift point screens, `TabGifHomeV2Fragment`, `MyGiftFragment` and the related bindings should find their views through the app's normal view-id references. They should bind and inflate exactly as before, with the same views, the same order and the same missing-view reporting. Every gift screen depends on these lookups, so this matters.

Right now `ActivityGiftInfoBinding.bind` goes through a labelled `missingId` block. For each child it sets `id` to a resource id and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. If a lookup returns null, it breaks out so the code after the block can report the missing view by resource name. Every id here is written as `R.ViewIds.appbar`, `R.ViewIds.btnSeeMore`, and so on up to `R.ViewIds.toolbar`. It is unclear what `ViewIds` is meant to be. The generated resource class puts view ids under the nested `id` class, so these references probably don't compile. That would take the whole gift feature down with them.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names. I could instead add a `ViewIds` holder that forwards to `R.id`, which would keep the current spelling. But that adds a second source of truth for ids. Resource names and the fields would also drift apart whenever a layout changes. I'd rather match the convention that generated bindings and `findViewById` callers use everywhere else.

Inside each binding, both uses of an id must change together: the assignment to `id` and the argument to `findChildViewById`. The comment at the top of the block says the throw after it depends on `id` being set before each lookup. If I updated one and not the other, a missing view would be reported under the wrong name. I'll keep the order of the lookups and the null checks exactly as they are. The comment about type inference still holds afterwards: a view of the wrong class under an id still fails with a `ClassCastException` rather than a missing-view error. This change is only about ids, so I won't touch that behaviour.

One lookup needs extra care. In `ActivityGiftPointBinding`, the `divider` id currently comes from `com.baoviet.mybvlife.R` and not the local `R`, and a comment warns the layout must use that resource's id. I'll make it use the local `R.id.divider` like its neighbours and drop the warning. That only works if the gift point layout's divider is declared under the app's own resources, so I still need to check that before relying on it. The included `loading` view is found as a plain `View` and wrapped by `LayoutLoadingBinding.bind`. Only its id reference changes.

The same rename is needed in the hand-written lookups. `TabGifHomeV2Fragment.initView` finds the scroll view, user name, due date, points, recycler views, app bar, toolbar, category views and `multiStateLayout`. `MyGiftFragment.initView` finds the used/unused tabs, their images and backgrounds, the gift list, `swipeRefreshLayout` and `msl_gift_result`. Their casts and surrounding logic stay the same, including the `type == 1` branch and the refresh listener. Other bindings and screens probably use the same `R.ViewIds` form too. I should search the whole project for any remaining references so none are left behind.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the gift info and gift point layouts and confirm that `bind` returns a binding with every field non-null, including the divider. A second test should remove one required child, or use a layout without it, and check that the reported resource name is that child's name. That confirms `id` and the lookup still agree. Opening the home gift tab and the my-gift list should also show their views wired up as before.